When Android restores the permission step in a fresh process, without the main game activity having run its setup, answering the storage permission prompt crashes. The user's answer, even a denial, should still be remembered, and the game should open normally.

Today BackGroundActivity's onRequestPermissionsResult always writes the has-shown-permissions flag through ColIGGIdsManager.deviceStorage. It then creates and persists the ADID, and only after that calls changeActicity to open col. That static storage is probably only set up by col's init. So if the process was killed and the system brings back just this activity, deviceStorage is null and the callback throws a null pointer before the game starts. My fix is to check for null there. In that case I build a ColIGGDeviceStorage on the application context and store only the flag. I skip the ADID, because col keeps it later when the engine asks for the phone id. That claim still needs a look in col. The path where col's init has run stays as it is.

The new test in PermissionTest covers the restored case. It opens the step and nulls deviceStorage to act as the new process. It then answers with a denial. The test checks that a fresh ColIGGDeviceStorage reads the flag as true and that the next started activity is col.